The image-picker result handling in the receive-data screen checks the request code against a hard-coded 188. That magic number is unclear and can drift from the value the picker library actually uses. The check should be tied to the library's own request code, so picked images are reliably handled.

Right now onActivityResult in ReceiveDataActivity processes a pick only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then calls PictureSelector.obtainSelectorList(data) and builds a list of File objects. Any other request code, or a cancelled pick, is ignored. The literal hides where 188 comes from. If the library's default choose-request code ever differs, selections would be silently dropped. ReceiverOrderAddActivity uses the same literal, so I'm fixing both the same way.

The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that. I won't add a local constant, which would just move the magic number around. This assumes the picker is launched without a custom request code. If it is launched with one, this comparison would miss it, so I still need to check each place the picker is opened. The RESULT_OK gate and the rest of the handling stay as they are. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST yields the selected files, and that other codes or cancellations are ignored.